The welfare screen's view model subscribes to its repository calls (check-in, reward claim, check-in stats, income, tickets, user info, user level) with `UIDataObserver`. Each one is built with a five-argument form that ends in an unexplained integer and a trailing null. Nobody can say what those last two values mean, and they make the calls hard to read and easy to get wrong. Every observer in this view model should be built with just the target live data, the second argument (null here) and the boolean flag, matching the other view models. Behaviour should stay the same: results still land in the same live data.

In `WelfareViewModel`, each public loader calls a repository method and subscribes a new `UIDataObserver`. That covers `checkIn`, `claimReward`, `getCheckInStats`, `getIncome`, `getTickets`, `getUserInfo` and `getUserLevel`. Every observer gets the target live data, `null`, `false`, the integer `6` and another `null`. `claimReward` also sets the loading live data to true in `doOnSubscribe` and back to false in `doFinally`. All the other methods simply subscribe.

The trouble is the last two arguments. The `6` and the trailing `null` carry no meaning the reader can find. They are not named, and nothing in this class says what they control. In other view models I am updating alongside this one, the same spot sometimes holds `2` instead of `6`. Usually that goes with a `true` flag, but `AuthVModel`'s login passes `2` with `false`. That reads like a bitmask whose meaning nobody here knows. A constructor that takes the live data, the second argument and the boolean says everything the callers intend. The other view models (`MainVModel`, `SearchVModel`, `BulletinViewModel`, `AuthVModel`, `SearchRecommendVModel`) are all moving to that three-argument form. This class should match them so there is one way to build the observer.

I considered keeping the five-argument calls and only documenting the numbers. That keeps the magic values scattered across more than twenty call sites, with inconsistent values, and gives no safety if someone copies the wrong one. Dropping the trailing pair is simpler. It relies only on the live data, the `null` and the boolean, which are already passed explicitly. Before I do this I need to check that `UIDataObserver` really has a constructor taking exactly those three parameters. If it only has the five-argument one, these calls will not compile. I will also check that the omitted pair does not switch on any behaviour the explicit `false` leaves off. In particular, the five-argument calls pass `false` explicitly, so I want to be sure the trailing `6` was not overriding that.

`MainVModel` and `BulletinViewModel` also swap `.observe(...)` for `.subscribe(...)` on the repository results. In this class every call already uses `.subscribe`, so only the constructor arguments change here. The generic diamond `UIDataObserver<>` stays, and so do the target live data fields. `claimReward` keeps its loading toggle in `doOnSubscribe`/`doFinally` exactly as it is. I am not changing the order of those operators.

For edge cases, the second argument stays `null` everywhere in this class. I should confirm the observer accepts null there, just as it did before. The flag stays `false` in all seven methods, so whatever it governs, probably whether errors are surfaced or shown quietly, should behave as it does today. The remaining question is whether some part of the project still relies on the five-argument constructor. Any other caller left on the old form would break if that constructor is removed, so I need to search the rest of the project for it.

A test should check that each of the seven loaders, given a repository result, posts a value to its own live data: `checkInLiveData`, `claimLiveData`, `checkStatsLiveData`, `totalIncomeLiveData`, `ticketLiveData`, `userInfoLiveData` and `levelLiveData`. It should cover both a success and an error result. For `claimReward`, it should also check that the loading live data goes true and then false. That way any change in how the three-argument observer handles the `false` flag shows up at once.